The photo-edit screen's result handler, PhotoPickResultListener, still relies on the old in-house contracts: the photo-picker listener, a generic result callback that receives an untyped object, and an old utilities class. These are being retired across the app in favour of the AndroidX activity-result API and the shared list-result callback that the ads result dispatcher now delivers to. The handler needs to keep working against the new contracts, so picked photos still arrive and a returning screen that asks for a refresh still reloads the snap list.

Today PhotoPickResultListener plays two roles. As a PhotoPickerListener it receives picked photos through onPhotosPicked and copies them into a new ArrayList. As a ResultCallback it gets an untyped Object in onResult, casts it to ResultData, and reads the public resultCode and data fields. It shows the progress dialog and starts the reload only when the code is Activity.RESULT_OK, data is non-null, and the intent carries needsUpdateOnBack set to true. The dispatcher that feeds list results now implements ActivityResultCallback and hands lists to a ListResultCallback via onItemsLoaded, which means the old picker interface no longer gets called.

I'll make the class implement ListResultCallback and ActivityResultCallback<ActivityResult> rather than keeping adapters around the old types. The dispatcher and ActivityCallbacks already use these contracts, so matching them avoids a cast layer. onActivityResult receives an ActivityResult directly, so the cast goes away and the field reads turn into getResultCode() and getData(). The condition must keep its order so the null check on getData() still runs before getBooleanExtra. onItemsLoaded takes List<?> and keeps copying into a new list. The dispatcher replaces a null with Collections.emptyList(), so the copy never sees null.

The AppUtils import moves to app.util. Wherever this listener is registered probably needs a look, to make sure it goes through registerForActivityResult and is stored as the dependencies' resultCallback. A test should check that RESULT_OK plus needsUpdateOnBack triggers a reload. It should also check that a null intent, a missing extra, or a code other than RESULT_OK does nothing, and that picked photos are copied.